The multiplayer status screen's work counter, which tracks how many player images still need to load, is sometimes set to the wrong count. Players in the game data who are not found among the match's participants are first counted and then subtracted back out during rendering. The counter should count only images that will really load, so it finishes reliably and the screen completes its loading state.

Right now `getMaxWorkerCount` starts at 1 and adds one image for every non-automatch player, plus 5 more when `playerHasScore` is true for the selected round. That value goes into `workCounter` before the player loop runs. In the loop, when `getParticipantById` returns null for a player, the code logs an error, subtracts 6 or 1 from the counter, and continues. This fixes the count only after the fact, and it is fragile. The subtraction runs after the counter is set, so any callback that checks it in between sees a count that is too high. The condition for subtracting is also not quite the same as the one used for counting: the loop might reach that branch for a player whose images were never counted, and then the counter goes too low.

I'd rather decide who counts in one place. I'll pass `match.getParticipants()` into `getMaxWorkerCount` and count a player only if they are not automatch and are found as a participant. Then the subtraction in the loop can go. The log-and-continue stays. A test should pin down that a non-participant player, with or without a score, adds nothing to the initial count, and that a participant with a score still adds 6.